HolderImportantGame's attach-state listener no longer compiles. Its overrides of onViewAttachedToWindow and onViewDetachedFromWindow declare the View parameter as nullable, which does not match the current View.OnAttachStateChangeListener signature. The holder's EventBus registration on attach and unregistration on detach must keep working, so it has to build again.

The holder registers itself with EventBus when its root view attaches to the window and unregisters when it detaches. It checks isRegistered first in both places, because a second registration throws. The anonymous OnAttachStateChangeListener declares both callbacks with a View? parameter. The interface now exposes that parameter as non-null to Kotlin, so the overrides no longer match and the compiler rejects them. The fix is to change the parameter type to View in both methods. Nothing else needs to change: the bodies never touch v, so the registration logic stays exactly as it is.

HolderRecommendGame has the same listener and needs the same change. That is a good moment to look for other OnAttachStateChangeListener overrides in the project that still use View?. A test should attach and detach the holder's root, including attaching twice without a detach in between. It should confirm the holder is registered only while attached and that the repeated attach does not throw.